The prompt's animator listener checks its animator argument through a helper with an unclear short name, `bh.i_2.f`. A reader cannot tell what that call does without tracking it down. The same checks elsewhere in the project are moving to the standard Kotlin runtime null-check. This listener should match, so every callback states plainly that it rejects a null animator. Behaviour must not change: a hide still clears `showing` when it ends, and a show still marks the prompt visible only when it is enabled.

Each of the four callbacks in `PromptAnimatorListener` (cancel, end, repeat, start) switches on `kind`. Both branches first call `bh.i_2.f(animator, "animator")`. The argument and the parameter-name string suggest this is probably the non-null parameter guard. Other files in the project use the same helper class under `e` for this purpose, so I want to confirm that `f` really is the same check before treating it as one. After the guard, only two branches do real work. In the end callback, kind 0 sets `prompt.showing` to false. In the start callback, the default branch updates the prompt. Every other branch is just the check.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(animator, "animator")`. That is the routine the surrounding listeners and `HistogramPrompt` are switching to. I could delete the checks, since Android never passes a null animator. I'd rather keep them, so a null still fails at the entry point with the parameter named, and this class stays consistent with its neighbours. I leave the switch structure and the duplicated branches alone. Folding them together is a separate cleanup and would make this change harder to review.

Afterwards I need to search the project for remaining uses of `bh.i_2`. That shows whether the helper can go once all callers have moved. A test should pin down three things. A hide that ends clears `showing`. A hide that is cancelled also clears it, because Android calls `onAnimationEnd` after a cancel. A show start marks the prompt visible only when both the attribute and the flag enable it. A null animator should still be rejected.